The search-history runnable that saves a query is hard to read. Its constructor parameters and locals have meaningless names such as paramSearchHistoryBar, paramString, paramInt and localSearchHistoryRecord. Every call on the helper's dao is wrapped in a cast to Dao, which hides the types and clutters each line. I want the add runnable, and its sibling that loads history, to read like ordinary maintained code, with descriptive names and direct dao calls. Nothing the user sees should change. Queries must be saved, replaced and listed exactly as they are today.

Today the add runnable's run method does several things in order. It puts the query at the front of searchHistoryBar.history. It looks up existing rows whose "query" column equals the query and keeps the first one. If it found one, it deletes that row, ignoring a failed delete. Then it creates a fresh SearchHistoryRecord with the query and kind. Each dao call goes through an explicit (Dao) cast on helper.dao, deleteHelper.dao or saveHelper.dao. That suggests the field was at some point typed too loosely to call the Dao methods directly. The param and local prefixes on names carry no meaning.

The real work is the casts. I can drop them only if HistoryDaoHelper declares its dao field as a Dao, probably parameterised on SearchHistoryRecord, so queryForEq, delete, create and queryBuilder resolve without help. I still need to confirm that declaration in the helper before removing anything. If the field turns out to be Object or a raw type, then the helper's field type has to be tightened instead, and the casts should not simply be deleted. Keeping the casts and only renaming would be the smaller edit, but it leaves the noise that motivates this work.

The load runnable has the same pattern, so I give it the same treatment. Its constructor takes searchHistoryBar, context and kind. localList becomes rows, localIterator becomes iterator, and its queryBuilder chain loses the cast. In both files the list stays a raw List, so the (SearchHistoryRecord) cast on each element stays. Once both files stop referring to Dao, the com.j256.ormlite.dao.Dao import becomes unused in both and can go. I keep the existing comments, because they still describe what the code does. I leave the control flow untouched: the kind filter on the "where" column, the descending "id" order, the delete-then-create sequence, and the exception handling.

Since this is meant to be a pure cleanup, a test should pin down the existing observable behaviour. After an add, the query sits at index 0 of history. Exactly one new row exists with the given query and kind. At most one earlier row with the same query text is removed. A load returns queries for the requested kind, newest id first, and appends them to history. It should pass unchanged before and after the rename.